The generated view-binding classes do not agree on how they call Butter Knife's internal helpers. MainActivity's binding looks up its tab bar views (the container, the `rg` row, and each tab's layout, icon and label) through `Utils.castRequiredView`. Other bindings use short, unclear names such as `c_2.g` or `Utils.c`. Every binding should use the library's standard helper names, so that the classes compile against the Butter Knife version the project ships with and read consistently. Each field should still bind to the same id and type. A missing view should still fail at bind time with an error that names the field.

Right now the `MainActivity_ViewBinding` constructor assigns seventeen fields on the target through `Utils.castRequiredView(source, id, description, Class)`. They are `flContainer`, bound from `R.id.container_view`, then `rg`, then a layout, an ImageView and a TextView for each of the home, qa, circle, classroom and my tabs. Each call passes the root view, the layout id, a description string like "field 'rb_home'", and the expected class. The shape of each call is right. The method name is the problem.

I can't point to a `castRequiredView` in `butterknife.internal.Utils`, so it is probably not part of the library's API. I still need to check the Utils class the project actually resolves. The library's find-and-cast entry point takes exactly this argument list: root view, id, description, class. That entry point is `findRequiredViewAsType`. It finds the view by id and throws if the view is missing, using the description in the message. It then casts the view to the requested class. `HomeFragment_ViewBinding` already calls `Utils.findRequiredView` for its clickable views, so that name belongs to the same family. I'm settling on `findRequiredViewAsType` for the plain field bindings.

One option is to give Utils a `castRequiredView` alias, or a thin wrapper that forwards to the real method. I'd rather not. Utils is the library's internal helper class. An alias would keep a nonstandard name alive in only one spot, and readers of the binding classes would have to remember it. Every other binding is moving to the standard names. In `ZDAnswerTextActivity_ViewBinding`, `c_2.g` becomes `findRequiredViewAsType`. In `ClassRoomFragmentV1_ViewBinding`, `c_2.f` and `c_2.c` become `findRequiredView` and `castView`, and `a_2` becomes `DebouncingOnClickListener`. Fixing the call sites directly keeps all of them uniform.

The edge cases come down to changing nothing but the method name. The ids have to stay exactly as they are. In particular, `flContainer` binds to `R.id.container_view`, not an id named after the field. The description strings also stay as they are, because they are the only thing that names the field when a lookup fails. The target types stay the same too: FrameLayout for the container, LinearLayout for `rg` and the `rb_*` rows, ImageView for the `iv_*` icons, and TextView for the `tv_*` labels. A wrong class would now fail at the cast inside the helper instead of being hidden. The `@Override` method after the constructor is out of scope here, and I'll leave it alone.

Beyond this file, the other bindings need the same treatment, and some also need their imports switched from `c_2` and `a_2` to `Utils` and `DebouncingOnClickListener`. More binding classes probably exist beyond the ones I've looked at. I'll search the whole project for `castRequiredView`, `c_2.`, `a_2`, `Utils.g(` and `Utils.c(` so that no call site is left on an old name. I'll also check that this file imports `butterknife.internal.Utils`.

For tests, the first thing to pin down is that the project compiles. Beyond that, an instrumented test should launch MainActivity and check that every one of the seventeen fields is non-null and an instance of its declared class. A second test should bind against a layout that lacks one of the ids, for example `rb_my`. It should assert that binding throws and that the message contains "field 'rb_my'". That confirms the required-view behavior and the description text survive the rename.